The ambient-mode transition timings (an instant switch on entering ambient, a 200 ms fade on leaving it) are hard-coded separately in each watch view and widget. Tuning them, or keeping them consistent across faces and widgets, means hunting down every copy. They should come from one shared place.

In CalendarWideWidget the duration for the primary and secondary colour animations is picked inline: 0 when ambientModeOn is true, 200 otherwise. The same two literals, sometimes written as 0L and 200L, appear in many other views and widgets. Examples are StepsSmallWidget (twice), DigitalSonyWatchView, ModernWatchView, ChronographWatchView, DayMixedWidget and CompassSmallWidget. Nothing ties these copies together, so changing the feel of the ambient transition means editing each one and hoping none is missed.

I'll put the in and out durations in the framework's WatchConstants class, as GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION. They hold the current 0 and 200 values, so behaviour stays as it is. Each call site keeps its own ternary or if/else but reads the constants instead of literals. I'm not building a helper method, because the sites differ (ternary versus if/else, int versus long literals). The import has to be added in every touched file. The existing comments that state 0 ms and 200 ms stay accurate as long as the constants keep those values. A simple test should pin the constants at 0 and 200, so any later retune is deliberate.